Notification ids and settings limits are raw numbers copied across several classes. Screens that clear a notification must repeat the exact id used where it is posted, and a mistyped copy silently leaves it on screen. Each value should be defined once, in a single shared place.

In onResume, ListsListActivity cancels notification 23456789. That is the id LocationUpdateReceiver's doCheckin uses when it posts the "Checked in at" notification. CheckinListActivity cancels the same literal. The alert and ongoing ids (12345678, 345678901) and the venue distance and delay bounds are repeated in the same way. Nothing ties these copies together, so if one site is edited and another is not, a cancel quietly stops matching its notify. I plan to move them into the shared Constants class under meaningful names. Here that means cancelling Constants.CHECKIN_NOTIFICATION, which the other files also use for the check-in notification.

Keeping a per-class final int would be smaller, but it only moves the duplication around. The value is what matters, so the constant has to keep 23456789 for behaviour to stay the same. A check worth doing is that CHECKIN_NOTIFICATION is used by the notify in doCheckin and by both cancel calls. The alert, check-in and ongoing ids should also be distinct from one another, so that one cancel never clears another notification.